In the multi-tool canvas view, the before/after button on the bloat tool and on the color-mix tool does not work as it should. The touch handling it is wired to expects a different kind of view and tool state, so the first touch can fail with a cast error. The view's presenter field is also typed for a single editor presenter, but it is handed four unrelated tool presenters. I want pressing the button to show the original image and releasing or cancelling to hide it again, with no crash. The field should also accept every presenter the view is built with.

CanvasView is one controller class serving four tools. Each constructor fixes toolType and stores whatever it was handed in a shared field, `presenter`, typed as EditorPresenter. The four constructors receive a BloatToolSession, an IxdaZaEltaNixTool, a CropPresenter and a WaistEditorPresenter. Tool-specific code casts that field back: the bloat setup near the gesture layout does `presenter as BloatToolSession`. In attach, the bloat branch sets the before/after listener to `TouchListener(5, this)` and the eltaNix branch to `TouchListener(16, this)`.

The dispatcher I actually maintain for these indexes is ViewTouchListener. Its case 5 casts target to ToolHostView and reads a HostToolState off it. Its case 16 casts target to ToolHostView and expects a ColorToolState whose presenter is an EditorPresenter. CanvasView is neither of those, so a CanvasView passed as target will throw ClassCastException on the first touch. The field type is a second problem. As far as I can tell, the four presenters share BasePresenter, not EditorPresenter. So the declared type does not describe what is stored, and code reading it cannot trust it.

I'll retype the field as BasePresenter and name it `host`, the same convention FaceToolPanel uses. I'll leave a comment saying it holds the tool presenter each constructor gets. Kotlin then exposes `getHost()`, which the Java listener can call. Each tool branch still casts to its concrete presenter, matching the class comment: call a member meant for another tool and the cast fails. I could split it into four typed nullable fields. That would break the single-field pattern the other members (payload, toolData, attachment) follow, so I'm not doing it. The bloat cast near the gesture layout becomes `host as BloatToolSession`.

Next, the attach calls construct ViewTouchListener with indexes 5 and 16. Case 5 gets rewritten to cast target to CanvasView and getHost() to BloatToolSession. It should call setPreviewVisible(true) on action 0 and setPreviewVisible(false) on action 1 or 3, ignoring other actions and returning true. Case 16 needs the same treatment for the color-mix branch; I still need to settle exactly which presenter call it makes.

Other callers are affected. BodyTypesEditor uses index 9, whose current body casts to ToolBarView. It should instead read the BodyTypesEditor's presenter, in the form of case 8. Index 19 belongs to a library dropdown end-icon delegate, not a project view. Since no project file constructs it, I'll move it out into a separate library-kinds class and note in the index doc that 19 now falls to the default branch. IxdaZaEltaNixTool's non-zero mode needs checking too, since it builds a BlendingRenderer with a MediaEditView. Any code that still refers to `presenter` on CanvasView needs a look before this compiles.

To test it, I'd build the bloat CanvasView and send ACTION_DOWN to the before/after root, checking the session's preview flag goes true. Then ACTION_UP and ACTION_CANCEL each set it false, and a move event leaves it alone. The color-mix branch and BodyTypesEditor get the same down/up/cancel sequence. The test should also confirm that the bloat and eltaNix branches construct without any cast error from `host`.